Network requests in the passport code go out through several differently named calls. The login requests here use one name, other helpers use another, and some bypass the passport storage for the HTTP client directly. Every request should be dispatched through a single entry point on the passport storage, so behaviour and later changes apply to all of them alike.

Each of the five static methods in LoginRequests builds a request, attaches a callback that routes results and cancellation to the LoginListener2 (including onCancel), and then hands it to PassportFacade.getPassportStorage().send(request). Elsewhere the same step is spelled sendRequest on the storage, or goes through PassportFacade.getHttpClient() with sendRequest or request. That spread means any logic tied to dispatch, such as initialisation or shared headers, might apply to some requests and not to others. I am consolidating on a single execute method on the passport storage instead of keeping send as an alias. Aliases would leave the naming split in place and invite new code to pick the wrong one.

In this file the change is mechanical: only the dispatch call changes, and the request building and callbacks stay as they are. I still need to check that execute does whatever send did before, and that nothing else in the project calls send or sendRequest once they go away. Tests should confirm that each of these login methods dispatches its request exactly once and that success, failure and cancel still reach the listener.